Pressing a notification button in tests is done two different ways. The example runner has its own private helper. PlaybackServiceTest repeats the same send, pump, deliver and pump steps by hand, with a hard-coded 400 ms wait where the runner uses the real double-tap timeout. Both should share one way to press a notification button by its title and report whether the button was found.

Today the press logic sits as a private static method in StartExample. It walks the shadow NotificationManager's posted notifications and their actions and matches the action title. It then sends the PendingIntent, pumps 50 ms, delivers started services, and pumps ViewConfiguration.getDoubleTapTimeout() so the media session acts on the single press. When nothing matches, it prints an error itself. PlaybackServiceTest duplicates this inline but pumps a fixed 400 ms, which can drift from the real timeout. I'm moving the logic into DartSide as an instance method `press(title)` that uses the `activity` field. It returns a boolean instead of printing, because DartSide shouldn't know the runner's output format. The runner prints "no notification button" when it gets false, and the test can assert true.

PendingIntent.CanceledException is checked. I'm wrapping it in a RuntimeException so callers like the test no longer need `throws Exception`. Notifications with a null `actions` array have to be skipped safely. StartExample drops its now-unused PendingIntent and ViewConfiguration imports. The test should pin down that pressing "Pause" returns true, stops playback, and turns the button into "Play".